Several observer callbacks in the category picker have a lambda parameter named doctorResource. The name says nothing about what the callback receives, and reading the code, you would think it deals with doctor data. Give these lambda parameters names that describe what the callbacks actually receive. Nothing else should change, so the code is easier to read and maintain.

In CompanyCategoryActivity, both the company-category branch and the TYPE_POSITION branch observe LiveData from MainViewModel: getCompanyCategoryLiveData() and getSubareaLiveData(). Each callback names its parameter doctorResource and calls handler with an OnCallback<List<SubareaBean>>. Nothing about doctors is involved, so the name is probably left over and misleading. I rename both to resource. Neither observer's data is more specific than a resource wrapping a list of subareas. A longer name like subareaResource adds little, because the generic type already says what it holds.

This is a pure rename of lambda parameters. It has no effect on behaviour. Observer registration order stays the same, and the comment about onSuccess appending to mLeftBeans without clearing still applies. Related cleanups go alongside this one, such as clearer lambda names in CompanyInfoActivity and clearer method and variable names in MapSearchActivity. Compiling is enough to verify the change. No new test is needed beyond confirming that both picker types still load their lists.